When an innings ends partway through an over, whether the match is won, the side is all out or it declares, that last part-over never gets an over-summary row. The over-by-over analysis therefore drops it: the runs and wickets of the final balls are missing from the graph. Every over an innings reaches should be summed, including the one it ended in, and a part-over must not be credited to the bowler as a maiden.

Right now sumOver is only called when an over completes, so it writes an OverSummaryTable row with runs, wickets, extras and the ball-by-ball text. closeInnings stamps the inning end time and never looks at an unfinished over. If the innings stops with ballsInOver above zero, those balls are in the ball table but have no summary row, and the over-summary graph skips them. The simplest fix is for closeInnings to check ballsInOver and, when it is positive, call sumOver(currentOver + 1) before closing. sumOver numbers overs from 1 and currentOver probably counts completed overs, so the next over's number is the one in progress. Reusing sumOver keeps one code path for building rows instead of duplicating that logic for part-overs.

The catch is the maiden. sumOver credits a maiden whenever conceded is 0. A part-over of dot balls would then count as a maiden, which is wrong. So the maiden check also has to require ballsInOver == 0, meaning the over was finished. This assumes ballsInOver is already reset when sumOver runs after a completed over; I need to confirm that ordering. A test should run a match where one side is all out mid-over and the other wins mid-over, then check that the over-summary graph lists every over per inning with its runs, including those part-overs.